The last-or-default single operator is built on a set of homegrown base types: its own single base class, upstream publisher and subscriber, subscription handle, result observer and disposable. It already leans on RxJava's SubscriptionHelper, yet it cannot be handed a standard Reactive Streams Publisher. Nor can it be used as an ordinary RxJava Single or composed with other RxJava operators. It should plug straight into RxJava 2 and Reactive Streams while keeping its behaviour the same: the last item wins, then the default, else NoSuchElementException. This matches the other operators that are being moved off the parallel abstractions.

Today LastOrDefaultSingle extends SingleSourceBase and takes an UpstreamPublisher plus a default value. Its subscribeActual hands a SingleResultObserver to an inner Subscriber. That Subscriber implements UpstreamSubscriber and DisposableResource and holds an UpstreamSubscription, yet it already validates subscriptions through SubscriptionHelper and marks itself cancelled with SubscriptionHelper.CANCELLED. The behaviour is simple. onNext overwrites the stored value. onError marks the upstream cancelled and forwards the error. onComplete emits the stored value if there is one, otherwise the default, otherwise NoSuchElementException.

What is wrong is not the logic but the types around it. The class speaks a private dialect that only looks like RxJava. Callers need adapters to feed it a real Publisher or to treat the result as a Single. The mix is telling: SubscriptionHelper.CANCELLED is a real org.reactivestreams.Subscription, and it is stored in a field typed as UpstreamSubscription. That probably only works because the private types mirror or alias the real ones. The companion SingleDoOnError is moving from SingleOperation, SingleProducer, ValueConsumer and FatalErrors to Single, SingleSource, Consumer and Exceptions.throwIfFatal. This operator should follow the same path.

I could add an adapter layer, or keep the private interfaces and make them extend the RxJava ones. That would preserve two vocabularies and leave every operator paying a translation cost. Swapping the types directly is cleaner. The class extends io.reactivex.Single, the source becomes a Publisher, and the observer becomes a SingleObserver. The inner Subscriber implements FlowableSubscriber and Disposable and holds a Subscription. The method bodies need no change because the method names already line up: cancel, onSubscribe, onNext, onError, onComplete, dispose and isDisposed. I update the override comments so they name the real interfaces. I also add the imports for Single, SingleObserver, FlowableSubscriber, Disposable, Publisher and Subscription.

The edge cases I care about are the ones the comments already describe. A second onSubscribe is rejected by validate and never requested from. After onError, isDisposed reports true because upstream is set to CANCELLED. dispose cancels the current upstream before swapping in CANCELLED. Using FlowableSubscriber rather than a plain Subscriber matters: it declares the relaxed rule set, so RxJava probably will not wrap the subscriber in a strict layer. I need to check that callers which built this with an UpstreamPublisher now pass a Publisher or Flowable. Anything that consumed the result as a SingleSourceBase also needs a look. After that, any now-unused private interfaces can be considered for removal.

Tests should subscribe through the standard RxJava test observer on a Flowable source. They should cover four cases. With several items, only the last is emitted. With an empty source and a non-null default, the default is emitted. With an empty source and no default, NoSuchElementException is signalled. With an error source, the error is forwarded and the Disposable then reports isDisposed. One more test should check that disposing mid-stream cancels the upstream subscription.